Parameter null checks across the codebase go through an unclear helper, `J6.i_2.C`, which takes its arguments as (name, value). Callers should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, instead. That makes the intent obvious and keeps every call site consistent.

In this provider, `l` switches on `kind` and returns `T_2.b` for kind 0 and `U_2.c` for any other kind. Both branches first cast `scope` to `s.p_2` and pass it to `J6.i_2.C` with the label "$this$composable". The helper's name says nothing about what it does. Its argument order is (name, value), while `Intrinsics.checkNotNullParameter` takes (value, name). So swapping the call means reversing the arguments as well as renaming it. I'll do that here and across the other sites: the interceptors, view models, listeners and UI state classes. Where `J6.i_2.u` is used for equality, as in `TrackNavigationUiState` and `PostLoaded`, it becomes `Intrinsics.areEqual`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The `J6.i_2` import goes away where one exists; this file uses the fully qualified name and has no such import. Behaviour should stay the same. The cast to `s.p_2` still throws on a wrong type. A null scope should still throw with the parameter name "$this$composable", and I'll check that `J6.i_2.C` really matched that behaviour. A test should pin down three things. Kind 0 returns `T_2.b`. Other kinds return `U_2.c`. A null scope throws and the message names "$this$composable".